In the type list cell, the label is set only when the device language is English, Polish or German. On any other locale, such as French, a cell shows no label, or a recycled cell keeps a stale label from an earlier item. Every cell should show its own label, falling back to English for unsupported languages.

The bind code checks Locale.getDefault().getLanguage() against "en", "pl" and "de" and calls setText on typeTextView only in those branches. For any other language nothing is written, so a recycled ViewHolder keeps whatever text it had before. The fix is a final else that uses getEn(). I prefer that to picking a locale up front, because it keeps the existing branch structure and guarantees every path sets the text. The old comment describing the gap becomes wrong, so I replace it with one stating the English fallback. In the same file, the global layout listener that reads typeTextView's width never unregisters itself, so it fires on every layout pass. I remove it from the view tree observer inside onGlobalLayout, which makes it one-shot.

A test should set a non-supported default locale, French for example. It should open the wizard through to the type list and assert that a cell carries the English label, for example "Pole". It then restores the original locale in a finally block so other tests are unaffected.